The order-search screens keep their status data in arrays with unclear names. The array of server status codes is called `status2`. In the older search activity it sits next to an array of title string resources called just `status`. A click handler there also reads the button index into a local called `ss`. Anyone reading these screens has to work out which array holds codes and which holds labels, and what `ss` means. Rename these so the names say what they hold. No behaviour should change.

In this activity, `status2` is an array of six server status code strings. Each entry matches the index stored as the tag on one of the six status buttons. Entry 5 joins all the codes and is the default. `init` sets `searchStatus` from index 5. `orderStatusClick` casts the view tag to an Integer and reads `status2[tag]`. The intent path builds a throwaway view carrying "p" and routes it through the same lookup. In the companion SearchOrderActivity, `status2` has a seventh entry that only the status popup reaches. It sits beside `status`, which is a parallel array of title resource IDs, and the click handler there uses a local named `ss`. The trouble is naming only: `status` versus `status2` says nothing about which array holds labels and which holds codes.

I'll rename the code arrays to `statusCodes` in both activities, the title array to `statusTitles`, and `ss` to `statusIndex`. Using the same name in both screens keeps them consistent, since they share the same code table. The alternative would be to pull the codes into one shared constant, and the duplication does suggest it. But the two arrays differ: one has a seventh entry for the popup. Merging them would change which indexes are valid per screen, so a pure rename is the lower-risk step. The comments that mention `status2` or `status` must change with the names so they don't point at fields that no longer exist.

Every reader of the old names has to be updated, or the build breaks. I'll search the project for other uses of `status2`, `status`, and `ss`, to be sure none are left anywhere. Values, bounds, and the `statusIndex <= 5` highlight condition stay exactly as they are. A test should check that each button index, and the "p" intent extra, still yields the same `searchStatus` string as before, including the default at index 5 and index 6 in SearchOrderActivity.